The zip helper leaks file handles and leaves broken archives behind when something goes wrong. If reading a source file or writing an entry fails part-way, input and output streams stay open. A half-written zip may stay on disk even though the error was only logged. A failure while finishing the archive still hands back a path, as if it worked. A folder whose contents cannot be listed crashes the multi-file zip. Callers should get either a complete archive or no file, with an empty result when the multi-file zip fails, and no leaked handles either way.

Every copy loop in this helper follows the same pattern. It opens a stream, loops over read and write, then calls close on the next line. This happens in addToZip with its BufferedInputStream, in writeEntry with its FileInputStream, in the unzip entry point with the ZipInputStream wrapped around a CheckedInputStream, and in the per-entry extraction with its BufferedOutputStream. If any read or write throws, the close is skipped and the descriptor stays open until the finalizer runs. The callers catch and log, so nothing surfaces, and over time handles build up. On some platforms an open handle also stops the file from being deleted or renamed afterwards.

The fix for those is to wrap each loop in try/finally with the close in the finally block. I want the stream opened before the try, so the finally never has to deal with a null. I am not folding these into a larger refactor with `use` blocks across the class. Try/finally keeps each change local, and the loop bodies stay as they are. One of them is the writeEntry rule that a read of 0 is treated as end of stream, and that rule does not change.

The second problem is what stays on disk after a failure. In compressFile the catch only logs, and the finally closes the stream. The destination file is left holding a truncated archive. I will delete destinationFile in the catch. The single-file path writes to a temp path and then moves it over the real zip. Because of that, an existing good zip is replaced only after the pass returns, which it does even when it failed. What the caller does once the temp file is gone probably still needs a look. In the multi-file method, the per-entry catch blocks already delete zippedFile and return "". They do that while targetOut is still open, so I will close it first, inside runCatching, because closing a broken stream can throw and must not hide the cleanup. The final targetOut.close() is caught as IOException, logged, and then the absolute path is returned anyway. A failed close can mean the central directory was never written, so that branch should delete the file and return "" like the others.

The multi-file method also calls inFile.listFiles() on a directory and iterates over it directly. listFiles returns null on an I/O error or when access is denied, so that crashes. Falling back to an empty array lets the folder add nothing, which fits how inputs that do not exist are already skipped without error. The same null issue shows up in the file utilities' findFiles and in other stream-closing code there. Those get the same treatment so the module behaves the same way throughout.

Some behaviour stays as it is: errors are still logged rather than thrown, a stream passed into compressFile is still flushed and closed, and nested folders are still skipped. One edge case is a zipOut passed in by the caller. On failure the destination path is deleted as well, which matches the idea that a failed pass leaves nothing behind.

Tests should force a failure part-way through each path. For example, an unreadable source file in the multi-file zip should return "" and leave no zip at the target path. A compressFile failure should leave no file at destinationFilePath. A directory input where listFiles yields null should produce a valid archive without the missing entries instead of throwing. A success case should still produce a zip that unzips back to the same bytes.